The dp-to-pixel conversion is written several different ways across the app: as a plain function taking a number, as an extension function, and even as an extension property. This makes sizing code inconsistent and harder to read and search. Every integer dp-to-pixel conversion should use a single call style, and all layout sizes, including the wallet asset cards, should stay exactly as they are now.

In this adapter, `cardWidth` starts at `160.dpToPxInt()`. On every bind, the image height is `cardWidth - 24.dpToPxInt()` and the shadow height is `(cardWidth - 60.dpToPxInt()) / 4`. Elsewhere the same conversion is written as `dpToPxInt(56)`, `44.dpToPxInt()` and the property form `100.dpToPxInt`. That gives three ways to do one thing, and a reader has to check which overload or property is being used. I'm standardising on a single extension call, `Int.dpToPx()`. The number comes first, which reads naturally in arithmetic such as `cardWidth - 24.dpToPx()`. `dpToPxFloat` stays as it is for float needs.

The key constraint is that `dpToPx()` must return an `Int`. `cardWidth` is an inferred `var`, and `setCardWidth` receives an integer expression computed from the screen width. The `/ 4` shadow math and integer truncation in the callers (such as the 255/343 card ratio) depend on integer arithmetic. `IndividualScrollView` declares `toolbarHeight: Int`, and `HollowCircleImageView` calls `.toFloat()` on the result. The rounding should also match the old conversion so that pixel sizes don't shift. The old helper's definition still needs a look to confirm this. Every call site and import has to switch together. A test should check that the results are unchanged at density 3: a 160dp card gives 408px for the image and 75px for the shadow, and 56.dpToPx() gives 168.